The static helper `removeSpansAtSelection` in `ServiceHelper` only accepts the project's own `input.EditorConnection` type for its batch-update argument. Callers that hold an ordinary Android `InputConnection` cannot use it. The helper should work with any standard `InputConnection`, so IME-facing code can reuse the span-deletion logic directly.

Right now `removeSpansAtSelection` takes an `input.EditorConnection` named `batchUpdates`, plus an `Editable`, before/after lengths and a composing flag. The doc comment says it returns false for null text, negative lengths, or a selection that is missing or not collapsed, and it makes sure a `DeletableSpan` never survives half-removed. The only link to the custom type is the parameter, and that parameter is probably used just to wrap the edit in a batch. So I'm widening the parameter to `android.view.inputmethod.InputConnection` and adding that import, rather than writing an adapter or an overload that would duplicate the logic.

Before I commit to this, I need to check that the body only calls methods that also exist on `InputConnection`, such as beginBatchEdit and endBatchEdit. I also need to check whether `EditorConnection` implements `InputConnection`. If it does, existing callers still compile. If it doesn't, each call site in the other files has to be updated. A test should pass a plain `InputConnection` and confirm that spans are removed and the false-return cases behave as before.